In NordicDeviceManager, Android version checks use raw numbers and fully qualified names, such as `android.os.Build.VERSION.SDK_INT >= 26`. This is hard to read and does not match the rest of the SDK. The checks should use the named Build version constants consistently so their intent is obvious, with no change in behavior.

Today NordicDeviceManager makes two version checks in two different styles. One creates the DFU notification channel only when `android.os.Build.VERSION.SDK_INT >= 26`, a bare number. The other, when the DfuServiceInitiator is set up, compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`, so a qualified name sits next to the short `Build` import. The file already imports `Build`, so the qualification adds nothing. Replacing 26 with `Build.VERSION_CODES.O` keeps the result the same, because O is API 26. The comparisons stay as they are: `>=` for the channel and `<` for packet-receipt notifications.

I am not pulling these checks into a helper. A clean-up that keeps behavior the same should stay at the call sites, and other classes, such as DeviceManager's `connectGatt` branches, are getting the same change to named constants. No new test is needed beyond the build still compiling. If there is a test, it should confirm that the channel is still created only on API 26 and above, and that packet receipts are enabled only below M.